The measure step in ConstraintGroup builds one snapshot per widget, but every snapshot comes out empty. The solved positions and the widget reference are fetched and then thrown away. Each snapshot should carry its widget and the solved left, top, right, bottom and baseline values so callers can use them.

Right now the loop over arrayList creates a LayoutSnapshot for each ConstraintWidget and adds it to this.results. Inside the loop it builds a WeakReference to the widget and calls system.getObjectVariableValue on mLeft, mTop, mRight, mBottom and mBaseline, but it discards every one of those results. The snapshots therefore hold nothing useful, and the solver reads have no effect. The cause is that LayoutSnapshot has no fields to receive the values.

The fix is to give LayoutSnapshot a WeakReference widgetRef and int fields left, top, right, bottom and baseline, then assign each computed value to the matching field. I keep the weak reference rather than a strong one because the code already builds one, and a snapshot should not keep a widget alive. Public fields are the smallest change. Anything that reads results should probably be checked to see whether it now relies on these values. A test should solve a small group and check that each snapshot's five ints equal the solver's values for that widget's anchors, and that widgetRef points back to that widget.